Ancient city generators sometimes place grimstone instead of Et Futurum deepslate even though deepslate is enabled and registered. This happens whenever the probed cell already holds deepslate, so structures end up with mixed stone. When deepslate is available, they should always use it.

Right now determineIfDeepslateExists reads the block at the probe cell, which for this treasure generator is (3,0,4). Inside the ConfigsCompact.enableDeepslate gate it looks up etfuturum deepslate with GameRegistry.findBlock. It returns deepslate only if the existing block is null or differs from it. If the probe cell is already deepslate, which is common underground, control falls through to the grimstone default. So what the structure uses depends on the terrain it is placed on, and that is unintended. The fix is to return deepslate whenever the lookup is non-null. A null lookup or a thrown exception should still give RennoVo.grimstone, and I'll update the doc comment to say that.

The same comparison appears in the sibling generators (hallway, support, and others), so each needs the same simplification. Their comments about probe ordering being required for the deepslate choice also need updating. Where a lantern lookup still compares against its probe, that ordering note has to stay. The existingBlock read here becomes unused. I'll leave it in for now. A test should place deepslate at the probe cell and assert that PlaceDeepslate is still deepslate. It should also assert grimstone when the config is off or the lookup returns null.